The onboarding activities hold the event logger in `deviceInfo` typed only as the `ClearcutEventLogger` interface. That means screens cannot reach behaviour that exists only on the concrete `ClearcutEventLoggerImpl`. The field should expose the concrete logger to every onboarding screen, and injection should keep working unchanged.

Right now `DreamlinerActivity` declares `deviceInfo` as `ClearcutEventLogger`. Each injecting base class assigns `clearcutEventLoggerProvider.get()` into it directly. That applies to `HiltBaseActivity` and to the per-screen `...ActivityBase` classes such as `DreamsPhotosOptionsActivityBase`, `DockFinalizationActivityBase` and `PrepareInfoProgressActivityBase`. I want the field typed as `ClearcutEventLoggerImpl` so subclasses can use the concrete logger. Once I narrow the type, those plain assignments stop compiling, because the provider probably still yields the interface type.

I could change the singleton binding to hand out the concrete type. But other consumers of that provider would then see the change, so I prefer an explicit cast at each injection site. The cast has to go into every base class that sets `deviceInfo`, and any not listed here still needs a check. The risk is a `ClassCastException` at injection if the provider ever returns a different implementation, such as a test fake. A test should inject each onboarding activity and assert that `deviceInfo` is a non-null `ClearcutEventLoggerImpl`.